When the cart has goods from more than one shop and the reload started by "select all" comes back unreadable, the cart shows its error page. If the user changes the selection meanwhile, for example unticking the first shop, then pressing "Try again" must reload the whole cart for every shop with the current ticks. It must not re-send a stale request or only the one shop that was touched. This path has no coverage today, so a regression would leave users with a partial or wrongly ticked cart. We want it pinned down.

The cart screen builds its list from the locally stored cart message. It asks the backend for the priced list through user_cartlist_two, sending a goodsvalue parameter that encodes each shop and its goods with quantity, tick state and detail id. Ticking select-all starts such a reload. Ticking a single shop goes through user_selectcart_two with a one-shop answer. The existing tests cover the happy paths, and the checkout test right before this spot ends on SureOrderActivity. Nothing covers a reload that fails and is then retried after the selection has changed.

The risky case is ordering. Select-all fires a cartlist reload, and the user unticks shop 5 before that reload comes back. If the error page's retry replays the parameters of the failed call, or is built from the shop of the last selectcart response (which mentions only one shop), the backend gets an incomplete or outdated goodsvalue. What I want is a retry that rebuilds goodsvalue from the whole local cart as it is at the moment of the tap.

I am only adding a test here. For data I need a two-shop fixture, so I derive CART_TWO_SHOPS and CART_LIST_TWO_SHOPS from the existing CART and CART_LIST with string replacement. The second shop is 6, Honey Farm, holding one unticked honey jar, and allselect is 0. The test opens /mall/main/cart and checks that both goods show. It then makes the next cartlist answer the unreadable "busy" and clicks cb_all. It serves a selectcart answer with every tick cleared and clicks the first shop's cb. After settling, it restores a good cartlist answer and taps tv_refresh.

The test must pin two things. The first is the count of cartlist requests: exactly 3, for the initial load, the failed select-all reload and the retry. The second is the retry's goodsvalue, "5||12|2|0|0|||6||21|1|1|0". That value shows shop 5's green tea, quantity 2, now unticked, and shop 6's honey jar ticked by the select-all. Both shops are present, which shows the retry covers the whole cart and reflects the latest selection. If this assertion fails against the current screen code, that code will need a look next.